The class that loads a realm org's skin from its downloaded package is named SkinManager2. It sits right next to SkinManager, so the name is easy to confuse with it and tells readers nothing about what the class does. It should get a descriptive name, and every place that uses it should be updated to match.

The loader class parses the org's skin config, writes overrides into SkinManager, and keeps the decoded logo in a static skinBitmap. Its name, SkinManager2, makes it look like a second version of SkinManager, not a realm-specific loader. I am renaming it RealmSkinLoader. The behaviour stays exactly the same: same fields, same constructor body, same static bitmap. Only the type name and the qualified static references change.

In this header view, renderSkin reads the static skinBitmap twice: once in the null check that decides whether to swap the title for the logo, and once when it fetches the bitmap to scale. Both reads and the import need the new name. The other users also change: SkinLoadTask, SkinRefreshTask, RealmDataCallback, SkinDownloadCallback and RealmOrgConfigManager, mostly for field types and logSkin calls. I should search the project for any remaining SkinManager2 references, including reflection or proguard rules. A build that compiles cleanly is the real test. Beyond that, a check that the logo still replaces the title when a skin bitmap is set is enough.